The ad builder's foreground/background detection breaks when activity lifecycle callbacks come in Android's real order. There, the next activity starts before the current one stops, and a stop can arrive without a matching start. The app can then be reported as backgrounded while an activity is still visible, or the count can drift. Foreground changes should fire only on real transitions from no started activities to some, and back.

AdBuilder tracks foreground state with an int, startedActivities. It increments in onActivityStarted and calls onForegroundChanged(false) when going from zero. It decrements in onActivityStopped and calls onForegroundChanged(true) when reaching zero. This only works if every stop pairs with an earlier start. When a stop arrives for an activity whose start was never counted, the count drops too low. It may hit zero while an activity is still started, or go negative, and then later transitions are missed. Probably the callbacks get registered after the first activity has already started, which would produce such a stop. The test helper AppFlow.next now follows Android's order (pause, next setup, previous stop/destroy), so the splash→tutorial→home flow exercises this.

I'll track a Set of started Activity instances instead of a count. A stop counts only if remove(act) returns true, so unmatched stops are ignored. Starting the same activity twice doesn't inflate anything. Tests should check that the splash→tutorial handoff never signals background, and that interstitial flows still behave.